The shipping-address and delivery-request-option models in DeliveryBeans can only be passed between screens through Java serialization. The delivery screens are moving to Parcelable-based argument passing, so ShipAddressBean and InfoBean need to work as Parcelable arguments too. Separately, an AgreeTerm's content can currently be null, so every consumer has to handle a missing body. Content should always be a string, empty when absent.

ShipAddressBean and InfoBean are kotlinx @Serializable data classes that also implement java.io.Serializable, and that is their only route into a Bundle. The delivery-write flow already passes its address table with putParcelable, so I want these beans to be Parcelable as well. Writing Parcelable by hand for a class with this many fields would be error-prone, so I'll apply the kotlinx.parcelize @Parcelize annotation and add Parcelable to the supertypes. I'll keep java.io.Serializable so existing putSerializable callers still work. Parcelize uses the primary constructor, which fits because all fields are constructor properties. InfoBean holds a List<DeliveryRequestsBean>, so that element type probably has to be parcelable too. I still need to check it and annotate it if it isn't. The module also needs the parcelize Gradle plugin enabled.

For AgreeTerm, I'm changing content from String? defaulting to null to a non-null String defaulting to "". A missing key then decodes to an empty string, while title stays nullable. A JSON null for content would now fail to decode unless explicit nulls are coerced, so I should check how the Json instance is configured. Callers that null-check content can be simplified. Tests should round-trip both beans through a Parcel and confirm the fields are equal, and decode an AgreeTerm without content to confirm it becomes "".